The patient session screens pass activity results around using bare integer request codes. PatientCourseFragment launches PatientCourseAddActivity with 12 and reloads the course history when 12 comes back. The host activity forwards results to its fragments only for a hard-coded list of numbers. Give these codes shared, named definitions so the launch site, the fragment handler and the activity's forwarding filter cannot drift apart silently.

Right now onClick calls getActivity().startActivityForResult(intent, 12), so the result reaches PatientSessionActivity first. That activity only passes requestCode values 4, 5, 11, 12, 13 and 111 on to its fragments. PatientCourseFragment's onActivityResult then matches case 12 and calls getPatientCourseHistory(). The same literal lives in three places. The only thing tying them together is a comment, and if anyone renumbers one of them, the course list silently stops refreshing. FollowupPlanFragment has the same problem with 11 and 13.

I'll use the shared RequestCode constants and name this one ADD_COURSE_FOR_PATIENT. I prefer that to a private constant in the fragment, because the activity's forwarding filter has to reference the same value. The constant must be a compile-time int so it can still be a switch case label. Its value should probably stay 12, so it does not collide with SELECT_PLAN_FOR_PATIENT, MODIFY_PLAN_FOR_PATIENT, PICK_IMAGE or the 111 that remains unnamed. I'll also update the comments that mention 12. A test should confirm that adding a course still reaches the fragment through the activity and reloads the history, and that the request codes stay distinct.